The long-press popup on toolbar items is wired to a binding from an unrelated dispatch package, and the code touching it disagrees on view names (root, image, item, primaryView). The item holder, adapter, long-click listener and popup dismiss handler should share one binding with a clear primary and secondary view, so the pieces compile together and dismissing the popup clears the right icon.

Right now PopupDismissListener keeps a SwitchMaps binding and, whatever the mode, casts its image field to AppCompatImageView and calls setActivated(false) on it. The problem is that callers reach into the same binding under different names. ToolbarItemViewHolder uses root and image, PickerAdapter uses primaryView, and LongClickListener anchors the popup on item. Those names probably can't all exist on SwitchMaps, and that class has no clear link to toolbar items anyway. I'll type the binding as ViewBindingHolder in every one of these places. The primary view is the item's root image, and the secondary view is the one that gets activated and anchors the popup.

In this listener, that means changing the field and constructor types and reading getSecondary() in both switch branches. The two branches currently do the same thing, and I'm leaving that alone. ToolbarItemViewHolder, PickerAdapter and LongClickListener have to move to primary/secondary along with it. Other users of SwitchMaps still need a look. A test should check that after the popup is dismissed, the secondary view, which is the same view LongClickListener anchors to, is no longer activated. It should check this for mode 0 and for another mode.